Where GameManager builds the position messages (2405 for slot types 200/201, and 1005 for the player position update), the map coordinates are wrapped in explicit short casts that look unnecessary. They add noise to already long send calls. The sent messages must stay exactly as they are, with the same values, order and types, only without the clutter.

Both send calls pass slot.mapX/mapY and player.mapX/mapY through a (short) cast before wrapping them in ShortValue. No other file changes alongside this, so the casts are probably redundant. The coordinates are most likely already short, or ShortValue already accepts them without narrowing. I will confirm the declared type of mapX/mapY and the ShortValue constructors before dropping the casts. If mapX were a wider type and ShortValue only took short, removing the cast would not compile, and that would show up at build time. The casts on the literal zeros stay, because they really are needed for the ShortValue arguments.

I am leaving the argument order, message ids and the other wrappers (ByteArg, IntArg) alone. The removeFarUnits call also stays as it is, since it already takes player.mapX and player.mapY directly. The behaviour should stay identical. A useful test captures the arguments of both messages for sample coordinates and checks they match what the old code sent. That includes a coordinate near the edge of the short range, so I can see that no value is narrowed or widened differently.